The bookmark and widget icon code picks icons by comparing resource types against bare numbers such as 1, 4 or 8. A reader cannot tell which kind of content each number stands for. The choice should read in terms of named resource types, with every icon staying exactly as it is today.

Today getTypeIcon in BookmarksActivity switches on raw integers. Type 1 gives the photo icon, 2 and 3 give the text icon, 4 the movie icon, 5 the widget icon and 8 the audio icon, and any other value falls back to the page icon. HorizontalBookmarkAdapter repeats the same mapping, and WidgetView has its own numeric switch over types 4, 5 and 7 through 13. I want all three to use the named constants in Constants so the mapping reads as JPEG, HTML, TEXT, VIDEO, WIDGET, AUDIO and so on.

Each constant has to keep the same value as the literal it replaces, or icons will quietly change. The fallthrough from HTML to TEXT and the default branch stay as they are. I still need to check whether this file already imports Constants; WidgetView needs a new import. A small test should run getTypeIcon over 1 to 5, 8 and some unlisted value and confirm each returns the same drawable as before.